The ImgBox image-loading code carries leftover clutter: explicit casts from BufferedImage to Image that the compiler does not need, and local variables set to null just before going out of scope. These raise compiler and IDE warnings and make the code harder to read. The code should be tidied with no change in behaviour.

Both ImgBox constructors, the one taking a file name and the one taking a File, read a BufferedImage, store it in the im field with an explicit (Image) cast, record width, height and fileName, flush the buffer, and then set the local bImg to null. The static readImage(File) also casts the result of readBufferedImage to Image. BufferedImage already extends Image, so every one of these casts is redundant. The null assignment does nothing, because bImg goes out of scope immediately afterwards and im still holds the same object. Both are probably what the warnings point at.

I am dropping the casts and the null assignments and leaving everything else alone. That includes the flush calls and the rule that fileName is set only after a successful read. Since the generated bytecode should be effectively the same, I do not need a new behavioural test. The existing checks should still pass: width and height match the file, fileName stays "" when a read fails, and readImage returns null for a null file. No other files are changing in the same cleanup, so none of them needs a look to confirm it alters no behaviour.